DownLoadActivity can crash or misbehave when network responses arrive after the user has left the screen. The popup-window response and the success response of the request that shows an info dialog both go on to show UI even if the activity is already finishing or destroyed, while the matching error path (the "406" case) already checks for that. Separately, pressing Back on this screen seems to run back handling twice. The wanted outcome is that late responses are quietly ignored once the activity is gone, and a single Back press is handled exactly once.

Right now the `onNext` for the popup-window request only checks that `popWindowBean.getData()` is non-null and has a non-empty popup id before building and showing the popup, and the success `onNext` that shows `mDialog` only checks `mDialog != null`. Neither knows whether the activity still exists. If the user backs out before the response lands, showing a dialog or popup on a dead window is a likely source of window-leak or bad-token crashes. The error branch for code "406" already guards with `!BaseActivity.isDestroy(DownLoadActivity.this) && mDialog != null`, and its comment says the success dialog only checks `mDialog`. I'll add the same `isDestroy` check to both success paths and update that comment so it says the success dialog behaves the same way.

I'd rather reuse `BaseActivity.isDestroy` than add a second rule such as `isFinishing()` alone, so every callback here follows one rule. In the popup callback I fold the check into the existing `getData() != null` test, so the analytics event and popup code below it never run for a destroyed activity. I leave `LoaddingDismiss()` where it is, before the check in the success callback. Whether it handles a destroyed activity on its own still needs a look.

For Back, `onKeyDown` calls `onBackPressed()` and then falls through to `super.onKeyDown`. The default Back handling probably runs `onBackPressed` again on key up, which would give the double handling. Returning `true` right after `onBackPressed()` consumes the event. Tests should check three things: a popup or success response that arrives after the activity is destroyed shows nothing and does not crash; the 406 path behaves as it does now; and one Back press triggers `onBackPressed` exactly once.